When fetching a track from the server in TrackController, the HTTP connection is closed only when the response code is 200 and reading succeeds. On a non-200 response or a read failure it stays open. Every fetch should release its connection, whatever the outcome.

In both places in TrackController that download a track, the method opens httpConnId, calls connect(), checks the response code, and either parses the body into serverTrack or throws SyncException with the code. httpConnId.disconnect() is called only after that branch, just before returning serverTrack. So when the code is not 200 / HTTP_OK, or when reading or parsing throws, the throw skips disconnect() entirely. The outer catch blocks rethrow SyncException without touching the connection, so a failed sync probably leaks a connection each time.

I'll wrap everything from getResponseCode() through the response handling in a try/finally, with disconnect() in the finally, in both methods. I prefer that to adding disconnect() calls before each throw, because exceptions from the stream reads would still be missed that way. The return of serverTrack and the existing catch clauses stay as they are. A test should mock the connection to return a non-200 code, then check that SyncException still carries the code and that disconnect() was called. A second case should make the body read throw and check the same.